Our preferences helper's accessors are being renamed to clearer, type-suffixed names. The integer getter and setter become getIntPref and putIntPref. The pronunciation ("listen") toggle in the PelviLor screen still calls the old accessors, so it has to move to the new API too.

PelviLorScreen keeps a cached listenSetting field, where -1 means "not yet loaded". canListen reads the "pelviLorCanListen" preference with a default of 1, so pronunciation starts enabled. setCanListen updates the cache and writes 1 or 0 back. Both calls go through Prefs.getInt and Prefs.putInt, which the Prefs rename is probably removing or retiring in favour of getIntPref and putIntPref. Other callers such as ScoreHelper, WordListManager and PlayerView are switching the same way. I'll do a straight one-to-one swap and keep the same key and the same default of 1. That keeps users' stored choices intact and pronunciation on by default, and I won't touch the caching logic.

Changing the key or the default would silently reset users' settings, so I'm not doing either. Any leftover callers of the old names elsewhere still need a check. A test should show that canListen returns true on a fresh install. It should also show that after setCanListen(false), a newly created screen reads false.